The main screen's test suite in MainActivityTest does not yet cover two user-facing features: the promotional banner strip and the company phone line. Today nothing checks that the banner area stays hidden until its content arrives, then appears with the banner category's images, or that tapping an image with no link tells the user so. Nothing checks that tapping the phone line leads to a dial action for the company number either. I want tests for both flows, so that regressions in these common interactions show up before release rather than being reported by users.

The existing tests in MainActivityTest start the activity with a `start()` helper. They check navigation by reading the next started intent through `nextStarted(activity)`, as the CalidadActivity category test does. Two visible pieces of the main screen have no coverage. One is the banner flipper under `R.id.banner_flipper`. The other is the phone text view `R.id.textInfoLeftPhone`. I want tests that exercise each one end to end through the UI, not through internal calls.

For the banner, the images come from notification data. I use `NotificationsTestSupport.configure(app, 1)` and `sync(app)` to seed one banner image before the activity starts. The banner logic loads its content after a five-second delay. So the test first checks that the flipper's parent container is GONE, then advances the main looper by five seconds with `ShadowLooper.idleMainLooper(5, TimeUnit.SECONDS)`. This beats adding a test-only hook to skip the delay, and it also pins down the delay itself. After that, the parent should be VISIBLE and the flipper should have exactly one child. Clicking that child should show the toast `R.string.este_banner_no_contiene_enlace_asociado`, because the seeded banner probably has no link. I check the parent's visibility and not the flipper's, since the container is probably what gets toggled. That assumption still needs a look in the layout and the banner code.

For the phone line, a click should start `PhoneOptionsDialog`, which is an activity. I take the intent from `nextStarted` and assert its class name. Then I build that activity with Robolectric from the same intent, so it gets whatever extras MainActivity passed. I click `R.id.txtPhone1` and check the resulting intent through the dialog's shadow. The intent should be ACTION_DIAL, not ACTION_CALL, so no permission is needed. Its data should be `tel:+34910000000`. That number has to match the configured company phone for this app, so I still need to confirm it against the config.

The change stays inside the test file. I only need imports for ViewFlipper, TimeUnit, ShadowLooper, NotificationsTestSupport and PhoneOptionsDialog. One edge case is the order of toasts: `getTextOfLatestToast` must really show the banner message and not an earlier toast. Since the activity is freshly started in this test, that should hold.